GuestHomeFragment collects its UI state and vendor list state in a scope tied to the fragment itself, not to its view. When the view is torn down and recreated, as when returning from the back stack, collectors can touch a dead binding or pile up as duplicates. Collection should follow the view's lifetime.

In setObservers the fragment starts two collectors with lifecycleScope.launchWhenStarted: one on viewModel.uiState and one on viewModel.vendorListState. Both write through binding, for example the contentLayout visibility. The comment says collection pauses below STARTED, so binding is touched only while the view is up. That holds only within a single view. The fragment's own lifecycle outlives its view when it sits on the back stack. Each time the view is rebuilt and setObservers probably runs again, a new pair of collectors starts while the old pair, still alive in the fragment's scope, keeps running. The old collectors may hold a stale binding, or may write through binding after onDestroyView has cleared it.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope. They then stop when the view is destroyed and start fresh with the new view. I keep launchWhenStarted so pause and resume behave as before, and I leave the collection logic alone. A test should navigate away and back, then emit one state and check that it is handled once and does not crash on a null binding.